The home screen's events header binding depends on helpers that have to go: a `ClickDispatcher` that routes clicks by numeric id, a `ClickListener` callback interface, and a launch helper from an unrelated measurement library that starts the event-collection coroutine through `BindingAdapters.getViewModelScope`. The header should keep its behaviour. Clicking it starts event collection in the view model's scope, only once a view model is set. It should do this through the standard lifecycle and coroutine APIs and the project's shared click-handler interface, so the binding is readable and has no odd dependencies.

Today `ItemBindingImpl` implements `ClickListener` and builds a `ClickDispatcher(1, 11, this)` as its root click callback. Bit 2 of `dirtyBits` marks that the listener still needs attaching. When the click arrives and `viewModelRef` is non-null, it calls `v1_2.P(...)` with the view model scope and a `CollectEventsCoroutine` instance. Trailing arguments of null, null and 3 probably mean default context and start. It is unclear what `v1_2.P` is, and it comes from a Google measurement package. That is the wrong thing for UI code to lean on, and `ClickDispatcher` hides which source id fired.

I'll implement the shared `listeners.ClickHandler` instead. `clickCallback` becomes a plain `View.OnClickListener` lambda that calls `onClick(1)`, with a comment that id 1 is the header. The launch becomes an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModelRef)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Its body delegates to `CollectEventsCoroutineKt.collectEvents(viewModelRef, continuation)`. That spells out the defaults the old call probably relied on, and it ties the work to `viewModelScope`, so cancellation still follows the view model. I'm keeping the null check on `viewModelRef`, so clicks before a view model is bound still do nothing. I'm also keeping the initial `dirtyBits = 2`, so the first pass still attaches the listener.

`DetailBindingImpl` needs the same treatment. Elsewhere, `ItemBindingBase` needs a static `bind`, and the binding mapper must map `home_events_header` to this class. I still need to confirm that `collectEvents` exists as a top-level suspend function taking the view model. A test should check two things: a header click with a bound view model launches collection on the view model's scope, and a click with no view model launches nothing.